The path-building API is inconsistent. Nodes take their path through one method, while paths take their segments through another, so the same "attach a child" idea has two names across the codebase. Callers want one uniform way to attach a path to a node or a segment to a path, so tree-building code reads the same everywhere.

In PathCollector, the constructor links `results` to the top border with `setPath`. The subpath callback copies a path into `results` with `addSegment` only when `visitCount == 1`. `onCubicCurve` always adds a curve copy with `addSegment`. The behaviour is fine; only the vocabulary is split. The whole project is moving to a single `addChild` call for nodes and paths alike, and callers such as ChartPainter, ArcRenderer, QuadCurve and ColorListHandler are switching over too. So here I only rename the three calls.

I keep the `visitCount` gating and the copy semantics exactly as they are. The top border still has to receive `results` before later segments arrive, so the constructor's link keeps its meaning. The one thing to confirm is that `addChild` on the top border's node holds one path the way `setPath` did, rather than adding to a list on repeated calls. The constructor calls it only once, so that probably does not matter here. A test should check that the subpath arriving after exactly one earlier callback and every cubic curve end up as copies under the top border's path.